Adapter creation is split between two entry points: the YSApp factory and AdapterDelegateProvider. Cached providers such as the statistics reporter still go through YSApp. All adapter lookups should go through a single provider, so there is one initialization path to set up and reason about.

Right now CachedStatisticsProvider builds its reporter once, on first touch, from YSApp.getFactory().createStatisticsAdapter(). So YSApp's factory has to be configured before the first event. Meanwhile MapLbsProvider already reads AdapterDelegateProvider.delegate. AdapterDelegateProvider loads its delegate reflectively under double-checked locking and throws IllegalStateException rather than hand back null. I'm moving the statistics provider onto it, together with ConfigProvider, ShareAdapterDelegate and YSWebView. YSWebView's factory call becomes createWebViewAdapter().

The lazy, once-per-process caching stays as it is. Only the source changes, so the KDoc should say the provider's delegate must be ready rather than YSApp's factory. Kotlin can read `delegate` as a property. Java callers reach the object through `instance`, and those call sites probably still need a look. A test should check two things: the first onEvent gets a reporter from the provider's delegate, and a missing delegate class fails with an ExceptionInInitializerError wrapping the IllegalStateException when the object is first used.